The app's fragments and the code that reaches into them are written against an older base-fragment API and an older Koin package layout. Fragments expose their view model through a getViewModel() override. Navigation uses putExtra/launch, and page actions go through setPageAction. The shared base classes are moving to a newer API: the view model becomes an overridable `viewModel` property, Koin's viewModel delegate comes from the androidx package, and parameters are built with parametersOf. Every fragment and every helper that calls into one, including the collection item click handler, needs to build and behave exactly as before against the new base API.

In the collection item handler, each grid cell toggles `dramaWrap.selected` when it is tapped in edit mode. It then reaches into the owning fragment, either `collectionFragment` or `tabFragment`, and calls `getViewModel()` repeatedly. It adds the drama to `selectedDramas` or removes it, guarding with `contains` so that each drama appears at most once. It then writes `selectedDramas.size` into `selectedCount.value` and calls `notifyItemChanged(position)` so that only that cell rebinds. The problem is only the accessor. The base fragment no longer declares `getViewModel()`. It expects subclasses to override a `viewModel` property instead, so every call site that uses the method needs to move to the property.

CollectionFragment changes to `override val viewModel get() = favorViewModel`. BookFragment and BookDetailFragment already had a private `viewModel` delegate plus a separate `getViewModel()` returning a BaseViewModel. For those two, I promote the delegate itself to the override and drop the method. From Kotlin, `fragment.viewModel` is then the natural access. I considered keeping a `getViewModel()` shim on each fragment, but in Kotlin it would probably clash with the JVM getter the property generates, and the base class no longer declares that method anyway. A plain property read is simpler. For CollectionFragment the property's declared type is CollectionViewModel, so `selectedDramas` and `selectedCount` stay reachable without casts. I still need to check that the tab fragment's own override is typed narrowly enough for the same calls to compile.

Behaviour must not change. The add/remove guards, the count update and the single-item rebind all stay exactly as they are. The only new point is that `favorViewModel` and any delegate are now read through a property getter, which is equivalent. Other callers need the same mechanical swap: DeleteClickListener, CommentDialogInit and the refresh helper in CollectionFragment's companion. Alongside it, the Koin import moves to `org.koin.androidx...`, `ParametersBuilder.of` becomes `parametersOf`, `putExtra`/`launch` becomes `put`/`startFragment`, and `setPageAction` becomes `runAction`.

A test should tap a cell twice in edit mode and check that `selectedCount` goes from 1 back to 0 and that `selectedDramas` never holds duplicates. It should also confirm that resuming CollectionFragment clears the selection.